When the main screen is recreated, for example on rotation, the discarded screen still gets theme changes applied to its window. A later preference change, such as turning off the tinted navigation bar, should reach only the live screen. The old instance should be left alone so it can be released cleanly.

Theme changes seem to reach every MainActivity that ever registered for them, probably through a preference listener or a held reference that is never dropped when the activity is destroyed. After recreate(), writing tinted_navigation_bar through ThemePrefs then touches both windows. The simplest fix is probably to unregister or clear the old instance on destroy, rather than have each apply step check whether its activity is finishing. A check like that would still leave the stale reference in place. The theme job and ThemePrefs code still need a look to confirm where the registration lives.

The test I want installs the usual apps and launches a loaded screen, then checks its window is tinted. It recreates through AppHost.screen and takes the new loaded instance. It then commits tinted_navigation_bar as false. The new window must lose the tint, and the old window must keep it, which shows the old instance no longer receives changes.